The home-screen load callback in LoadMainCallback uses terse, unclear local names. The constructor parameter for the bean class is just `c`. The drawable for the VIP badge beside t_vipinfo1 is called `drawabletmp` in both the VIP and the non-VIP branch. These names make the code harder to read and maintain. I want clearer names that say what each value is, with no change to how the home screen behaves or how the VIP icon and text are shown. This goes with similar readability cleanups in related fragments.

LoadMainCallback takes the fragment, a context and a `Class<GetAPPIndex>`, and passes the last two to OkGoStringCallBack with `false`. In onSuccess2Bean, when `showVIP` is "1" it loads R.mipmap.vip. When it is "2" or "3" it loads R.mipmap.vipnot. In both cases it sets the drawable's bounds to a 16dp square and puts it as the right compound drawable of t_vipinfo1, then fills t_vipinfo2 from `vipMob` (grey-wrapped in the second case). The drawable is named `drawabletmp`, which says nothing about what it is. The class parameter is `c`, which is just as vague.

I'll rename `c` to `clazz` and `drawabletmp` to `vipIcon` in both branches. It is a plain rename. I'm leaving alone the deprecated `getDrawable`, the repeated `context!!.dp2px(16)` and the duplicated branch bodies. I'm tempted to merge the two branches into one helper that takes the mipmap id, but that goes beyond a naming pass. It also mixes behavior risk into something that should be purely cosmetic. The `vipIcon` variables are locals in separate `if` blocks, so using the same name in both causes no clash. The constructor parameter is positional, and its name shows up only at call sites that use named arguments. Those probably don't exist, but a quick search for `LoadMainCallback(` with `c =` is worth doing.

The same cleanup runs alongside this elsewhere, for example `p` becoming `pageIndex` in the cargo search. Nothing here needs new tests. Behavior should stay the same: the same icon bounds, the same HTML text, and the same callback construction. A build plus a manual check that both VIP states still show their icon is enough.